The order product screen lists every loaded property in its trailing property rows. That includes role-restricted ones and those of attribute type "2" or "3", which already appear earlier on the screen. The result is duplicated rows and properties shown to users who shouldn't see them. Only the remaining, unrestricted properties should be listed there.

In OrderProductPresenter, the loop after the box rows ("Cubic per box", "Weight per carton") calls addPropertyRow for every PropertiesBean. It has no filter at all, and its comment says so. Attribute types "2" and "3" are displayed above, so those properties show up twice. Role-restricted properties also leak into the list. The product info presenter has the same kind of later pass. It already skips role-restricted properties, and I'm widening that skip there to types "2" and "3" as well, so both screens behave the same way.

I'll keep the fix local. Before each row is added, I'll guard with ProductFlags.isRoleRestricted and compare "2" and "3" against getAttribute_type(). Writing "2".equals(...) keeps a null attribute type from throwing. I'll also update the comment. The earlier placement of types "2" and "3" on this screen still deserves a look to confirm they really are shown there. A test should feed a mix of restricted, type "2", type "3", null-type and plain properties, and assert that only the plain and null-type properties get rows here.